The referral cash-point transaction screen still casts every result of findViewById by hand. That covers the toolbar, the drawer layout, both drawer RecyclerViews, the empty-state views, the list, the back and exit buttons, and the fields in both view holders. findViewById is generic now, so these casts are redundant. They add noise and trigger lint warnings. They also drift from the other referral screens, which are being tidied the same way. The screen should behave exactly as before, with the same views bound to the same fields and no change to layout or logic.

Right now the activity's setup code binds its views with explicit casts. It does `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(RecyclerView) this.findViewById(R.id.rv_drawer)`. The additional drawer list, `no_item_layout`, `txtMessageNoItem`, `rv_list`, `btnBack` and `btnExit` follow the same pattern. The two inner view holders, `CashPointViewHolder` and `PointTxnViewHolder`, do the same through `itemView.findViewById`. That covers their text views, the `item_card` CardView, the `btnCancel` LinearLayout and the `bank_info_layout` LinearLayout.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target: a declared field type, or the local type for `toolbar`, `btnBack` and `btnExit`. So every cast here is redundant. Lint and the IDE flag them. This isn't a bug fix but cleanup. I want this screen to match the other referral screens getting the same treatment, such as the agent details screen.

I'm taking the simplest route: drop the cast and keep each assignment as it is. I considered switching to view binding or a helper that binds views in bulk. That would change the structure, touch the layouts and widen the review far beyond the goal. The noise is the only problem, so the smallest edit is the right one. I also considered dropping the `this.` qualifier on the drawer list lookups. It is harmless, though, and keeping it keeps this edit strictly about casts.

The thing to watch is inference. Each target must have the exact type the cast named, or compilation changes meaning. For the fields like `drawerLayout`, `drawerList`, `noItemLayout`, `recyclerView` and the holder fields, I still need to check each declaration against its old cast. If a field were declared as a broader type such as View or ViewGroup, inference would pick that type. Later calls that relied on the narrower cast would then fail to compile, which at least shows up at build time rather than at runtime. The locals `Toolbar toolbar`, `LinearLayout btnBack` and `LinearLayout btnExit` already declare the right types.

If a layout ID pointed at the wrong widget type, the old cast and the new inferred cast fail the same way at runtime. So behaviour on a bad layout stays as it was. The rest of the setup is untouched. That includes the `Color.parseColor(navTopColor)` call, the drawer toggle wiring and the click listeners.

No other code in this file has to change. The holders are built the same way, and the adapter code that reads their fields sees the same types. A compile of the module is the main check. Beyond that, a quick manual pass on the screen should confirm the views still bind. That means opening it with and without items so `noItemLayout` and the list both show, expanding a cash-point row with bank info and a cancel button, and using back and exit. I don't think a new unit test is justified for removing casts. If there is an instrumented test for this activity, it should still pass unchanged.